Calls to findViewById across the widget managers still carry explicit casts to the target view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go, across every manager that looks up widget views, with no change in behavior.

In FoldManager, the fold/expand logic fetches three SsyLinearLayout containers (widget_sll_top, settingsContainer, cameraContainer) with an explicit cast on each findViewById result. The generic signature already infers the type from the assignment target, so each cast is noise. Dropping it keeps the same runtime check, because the compiler inserts a cast where the result is assigned, and a wrong type still fails with a ClassCastException. I only touch casts whose result is assigned straight to a typed local. Casts used as call arguments, such as the one passed to UiUtils.setClickEffect, and casts on getChildAt or getLayoutParams need a target type or aren't findViewById, so they stay.

The same pattern appears in ProgressManager, CameraFlashManager, WidgetManager, MovementManager and PrevAppManager, and they should all be cleaned up together. There is no behavior to test. A build that compiles cleanly and raises no redundant-cast warnings is the check.